The top banner pager adapter sets its image rounding overlay and scale type through unclear single-letter calls, `b(...)` and `ScaleType.a`. Nobody can tell what the banner image setup does. It should use readable Fresco API names with the same visible behavior.

Right now the adapter builds each banner's image view with a `RoundingParams` at zero corner radius. On that it calls an unclear method `b` with the `clBackgroundColorPrimary` color, and it sets the actual image scale type to `ScalingUtils.ScaleType.a`. The intent is probably an overlay color for the rounding, so that any rounded edges blend into the primary background. The scale type is probably meant to stretch the image over the whole pager page. So I plan to call `setOverlayColor` and use `ScaleType.FIT_XY`, which are Fresco's public names.

Before I switch, I want to confirm the single-letter names really map to these members in the Fresco version the project uses. If they map to something else, the banner's look changes. Other call sites may use similar unclear names, and they probably need the same clean-up. A visual or instrumentation check should pin down that banner images still fill the page and sit on the primary background color.